When the user confirms the download in the share-download dialog, the player finishes or moves to the next video straight away, while the download request is still in flight. Only a plain dismissal without confirming should advance the player. After a confirm, the download flow should decide what happens next.

Right now showShareDownloadDialog registers the dismiss listener with the flag set to false. As the doc comment says, the dismiss callback then fires after a confirm as well. onShareDownloadDismissed runs finishOrPlayNext, so the player races ahead of the request that onShareDownloadConfirmed just started. The builder's second argument to setDismissListener probably controls whether the listener is skipped when a button click caused the dismissal. Setting it to true should make only a non-confirm dismissal trigger finishOrPlayNext. I prefer that to adding a "confirmed" field checked inside onShareDownloadDismissed, because the builder already supports the distinction and I avoid extra state. I'll rewrite the doc comment to match.

The risk is a stall. I still need to check that the download path started by onShareDownloadConfirmed calls finish or play-next on both success and failure. Otherwise the player could sit on the current item with no dialog showing. I should also check that back or outside-tap dismissal still reaches the listener under the new flag.

A test should pin down two things. Confirming must not call finishOrPlayNext immediately. Cancelling the dialog must call it.